The widget refresh services leak threads. Each time one of them receives a start command, it spins up a new pool of refresh threads. Nothing ever stops these threads, not even after the service is destroyed. Starting a service more than once stacks up more pools, and they all keep ticking forever. After a service is destroyed, none of its refresh threads should remain alive, however many times it was started. The fix applies to both the regular and the small widget service.

Right now onStartCommand in both CountDownWidgetService and CountDownWidgetSmallService creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(5) and schedules a fixed-rate refresh. onDestroy only clears the running flag. The existing comment even admits that the task keeps firing after destroy. Because the executor is a local variable, nobody holds a reference to it, so it can never be shut down. Every start command adds another pool. Checking running stops refreshWidgets from being called, but it doesn't stop the threads. I'll keep the executor in a field. On a repeated start I'll shut down the previous executor before creating the replacement, and onDestroy will shut down whichever one is current. A plain shutdown() is enough: once the executor is shut down, the periodic task is no longer rescheduled, and the threads exit once their queue is empty. shutdownNow isn't needed unless a refresh is mid-flight, and even then it finishes on its own. The same edit goes into both services, since they're copies of each other.

The test should start each service twice and then destroy it. It should record the set of threads that existed before, then join every new thread with a timeout and assert that none is still alive. Two starts are needed to catch the replaced executor, not just the last one. I also have to cover the case where onDestroy runs without any start, which the null check handles.